The order tracking screen fetches the order once when it opens and then never updates. The server's response already carries polling_data with a polling_time in seconds, meaning "ask again after this long", but the app ignores it. A user who keeps the screen open sees "Your order is being prepared" long after the order has moved on. The screen should fetch the order again after the interval each response asks for, and show the new status each time. It should stop once a response asks for no more polls. Polling should happen only while the screen is visible.

Right now the view model's load callback rejects an unusable body by setting `error`. Otherwise it stamps `loadedAt`, pushes the response into `crystalResponseLiveData`, rebuilds `snippets` and feeds `statusMapper` a success. That is the only path by which a response reaches the screen. `onStart` and `onStop` are empty, and `onCleared` only cancels `call`. The response exposes `orderDetails.pollingData.pollingTime`, but nothing reads it, so a single load is all the user ever gets.

I'll first pull the four success steps into one function, `showResponse`. That way the initial load and every later poll render through exactly the same path, and `loadedAt`, the snippets and the status mapping stay consistent. The interval comes from one small helper that turns `pollingTime` into milliseconds. It yields zero when polling_data or polling_time is absent, and zero or less means "don't poll". Keeping this in one place means the first schedule and each repeat agree on that rule.

For the repeating part I'll subclass the existing `LifecycleAwarePoller` rather than chain `postDelayed` calls by hand. Its `shouldPoll`, `getPollingInterval` and `onPollResult` hooks map directly onto "keep asking at the interval the last response gives, show each result, stop when one asks for none". The fetch calls `getCrystalOrder` synchronously with the same `tabId` and `source`. I still need to confirm that the poller runs `fetchWork` off the main thread. I also need to confirm that it loops on its own until `shouldPoll` is false before calling the listener's `onSuccess`. I'm relying on both, so both need a look. The first poll is delayed through a main-looper `Handler` by the interval from the initial response. That keeps the initial fetch and the polls separate and makes the wait cancellable.

Lifecycle is the main concern. A `started` flag tracks whether the screen is visible. Scheduling happens both after a successful load and in `onStart`, because either can come first. If the response lands before `onStart`, the schedule is skipped and `onStart` picks it up from the LiveData value. Each schedule first clears pending handler callbacks, and bails out if a poller is already running, so calling it twice never stacks two loops. `onStop` clears `started`, drops pending callbacks and stops the poller. `onCleared` also drops pending callbacks and stops the poller, in addition to cancelling `call`. When the poller finishes or fails, the reference is nulled. After a failure no further polls happen until the next `onStart` reschedules from the last shown response, which seems acceptable.

The view model hooks only fire if something calls them. So the fragment has to override `onStart` and `onStop` and forward them to `viewModel`. Without that, none of this runs.

A Robolectric test should launch the tracking activity against a stub whose response asks for a poll every 2 seconds. It should check that "Your order is being prepared" shows and that one request hit `/order/crystal`. Then it should swap the stub to a response without polling data and advance the main looper 2 seconds. The screen should then show "Your order is on the way" and "Arriving in 10 minutes", with two requests counted. After a further 4 seconds the count must still be two, which proves that the response without polling data ends the loop.